The home screen's view model reaches the app log under the name `tree`, and it needs to log a caught error at debug level with a message. Today the log only takes a plain debug message, so the error's stack trace is lost. Both are needed so failures there can be diagnosed.

Right now AppLog has `debug(message)`, which sends the message through `emit` at `Log.DEBUG`, and `emit` takes and clears the pending `nextTag`. The companion exposes the single instance as `instance` and `forest`, but not as `tree`, the name the home screen's view model probably uses. I'll add `tree` as one more `@JvmField` alias of the same instance rather than edit the caller, which matches how `forest` already exists. For the error case I'll add a `debug(error, message)` overload that appends a newline and `Log.getStackTraceString(error)`. When the error is null it falls back to the plain message instead of appending "null" or a trailing newline. It goes through `emit`, so tagging behaves the same way.

Several other files now import AppLog under the alias Logger, and NestedScrollWebView now refers to AppLog directly. How `Loggers.DEFAULT` is typed still needs a look. A test should check two things. First, a null error yields exactly the message. Second, a non-null error yields the message followed by the stack trace, with the tag taken and cleared once.